When picking an ID card photo from the gallery in the wallet authentication screen, the app crashes if the gallery returns a result without a file path. The pick should simply leave no picture loaded instead of crashing.

Today, when a cursor comes back, the code calls moveToFirst without checking its result and reads the DATA column into picturePath. It then calls loadImage with picturePath!!. If the cursor has no row, the read fails. If the row has a null path, the !! throws. Either way the pick crashes the fragment. The cursor is also never closed. When there is no cursor, the URI path is used, and that can be null too.

I'll read the column only when moveToFirst returns true and close the cursor afterwards. loadImage then runs only when picturePath is non-null. That way "no picture" is handled as a no-op and not as an error. The feedback and personal info presenters have the same pattern and get the same guard. The camera branch still uses cameraPath!! behind its null check, so it stays as it is. A test should feed an empty cursor and a null-path row, and expect no crash and no loadImage call.